The music player on the days counter screen crashes or gets out of step in several situations. Tapping play/pause when no player exists throws. Tapping previous or next can crash if the player was never prepared or failed to load, and can skip one track too far when no player exists. After the list finishes and play restarts from the last entry, previous and next use an old position. The saved play/pause state also still says "playing" after the list ends. A bad stream URL can crash as well. The player should stay stable and keep its position and saved state correct.

The play/pause handler uses `startOderStop` as a three-state flag. State 0 calls `mediaPlayer.pause()` directly. If the player was never created, or a stop handler has already torn it down, that call throws a NullPointerException. I will guard the pause branch on `mediaPlayer != null`. With a null player and state 0, the tap then falls through to the later branches. It probably ends up in the restart branch, which builds a fresh `MediaPlayer`, and that is a sensible recovery.

The restart branch for state 2, the end of the list, reads `datenAuslesen.get(datenAuslesen.size()-1)` but never updates `position`. The previous and next handlers work from `position`, so after a restart they move relative to wherever the list used to be instead of the track now playing. I will set `position` to the last index before reading the entry. I will also store it under `positionMusicPlayerSP` before `nextSong()`, so the persisted position matches the in-memory one, as the other code paths probably expect.

The previous and next handlers call `mediaPlayer.stop()` unguarded. `stop()` throws IllegalStateException when the player is still preparing, failed in `setDataSource`, or is otherwise in a state where stopping is not allowed. A fast double tap during `prepareAsync` is the obvious case. I will wrap each `stop()` in a try/catch for IllegalStateException, in both the main path and the fallback inside the error handlers. `release()` stays outside the try, because release is valid from any state and is what actually frees the native resources. Those handlers also had an `else` that shifted `position` by one more when the player was null. The code after it probably moves `position` anyway, so a null player led to a double step. I will drop that branch so a tap always moves exactly one track. Before committing to that, I still need to confirm the later movement logic really does the single step.

At the end of the list the code sets state 2 and shows the play icon, but leaves `musicPlayerPauseUndPlay` at 1. The comment in the pause branch says this preference mirrors the pause state, which the next `musicPlayer()` call reads. Leaving it at 1 means re-entering the screen could auto-start playback that the UI shows as stopped. I will write 0 there as well.

In the loader, `setDataSource(url)` sits in a try/catch, but `prepareAsync()` and the prepared listener run after it unconditionally. If `setDataSource` throws IOException, the player is still idle, and `prepareAsync()` then throws IllegalStateException outside the catch. Moving the prepare call and the listener inside the try, after `setDataSource`, means preparation only starts when the source was actually set. The player is still added to `MediaPlayerRegistry.mList` afterwards, so it gets cleaned up with the rest.

Tests should cover a few cases. Tapping play/pause with no player must not crash. After the list ends and play restarts, next and previous should move from the last entry, and the saved position should equal the last index. Tapping next or previous while a track is still preparing must not crash. With a null player, one tap should move exactly one position. After the list ends, the saved play/pause state should read 0. An invalid URL should log the error without throwing.